When a personal route is reopened or restored after a delay, the route list scrolls to it and restores its reservation even while a queue job is already running. This can override what the queue flow is doing. The reopen behaviour should apply only when no queue job is active.

PersonalRouteListViewModel has two paths that act on a remembered routeId. One waits 2 seconds, finds the route in state.routes, and sends MoveToRoute with its index. The other checks routeId > 0, then scrolls to the route and restores its reservation with the saved start time. Neither path looks at queueJob. If a queue job starts during the delay, or is already active, these paths still navigate and restore, and that probably conflicts with the queue's own navigation and reservation handling.

The smallest fix is to add queueJob == null to both existing conditions, next to the current null and positive-id checks. I would rather not cancel the delayed coroutine from the queue code, because the check happens after the delay and so already covers a job that starts mid-wait. Tests should show that with an active queueJob neither MoveToRoute nor the reservation restore happens, and that with no queue job the behaviour stays as it is.